The template loader in LoadMinimeTask sets a second variable, tmp, to the parsed MinimeData and then does all the resizing through it. The two names point at one object, which makes it look like a separate copy is being scaled and confuses anyone reading the code. The loader should read plainly as working on one object, with no change in what it returns.

In loadTemplate, data is parsed from the asset stream through GsonHelper, and then tmp = data is assigned under a comment saying tmp is for resizing the template. That is only a reference copy, not a clone. So the null check, the scalar computed from base_width over getBaseWidth(), the setBaseWidth and setBaseHeight calls, and the loop that scales X, Y and SCALE on each ItemData all change data itself. The comment promises a separation that does not exist. I will drop tmp and its comment and write the same steps against data directly.

Behaviour does not change, because tmp was never reassigned and could not differ from data. The null guard keeps covering a parse that yields null. I am not adding a deep copy, because nothing here needs the unscaled template once it has been resized. That is probably true for callers as well, but it still needs a look. A test should load a known template and check that the returned object's base width equals the screen width, that base height is the 16:9 value, and that the item coordinates are scaled by the expected factor. This cleanup goes alongside the switch elsewhere from raw type numbers to named ItemData constants.